After the submitted campaign's holder objects were reorganised, the success listener that fires when a campaign goes under review no longer reaches its dialog and activity. It must again close the dialog, show the "under review" toast and return the user to the previous screen.

On success, ReviewSuccessListener walks owner.parent.dialogHolder to reach the dialog and the activity. It cancels the dialog, shows the camp_underreview toast, and then calls onBackPressed. The holder chain behind CampaignSubmitSuccess is being reshaped. The intermediate back-reference is probably now called parent, and the outer holder probably exposes the campaign screen as campaign rather than activity. So the old path no longer resolves. CreatingFailed hangs off the same CampaignSubmitSuccess and is moving to holder.parent.parent.dialog and holder.parent.parent.campaign, so I use exactly that path here to keep the two listeners aligned. I still need to confirm the new fields in the holder classes themselves.

I could add forwarding getters or keep the old field names as aliases. That would leave two names for the same thing across all the sibling listeners that are being renamed, so I simply update the chain instead.

The order has to stay the same: cancel the dialog first, then toast, then onBackPressed. The existing comment explains this, because it keeps the dialog from being left attached to a finishing activity. A test should check that on success the dialog is cancelled before back navigation, and that the toast uses the camp_underreview string with a short duration.